SubsActivity builds its tabs through a throwaway local alias of the TabHost field, and the tab-spec helper takes a View parameter misleadingly named resLabel. That obscures what the code does. Tidy it to read plainly, consistent with the other tab activities, without changing behaviour.

In setupIntent, SubsActivity stores getTabHost() in mTabHost and then copies it into a local TabHost named localTabHost just to call addTab twice. The local adds nothing: it always refers to the same object as the field. In buildTabSpec the View argument is called resLabel, which suggests a resource id or a label string. It is actually the indicator view passed straight to setIndicator. I'll drop the local and call addTab on mTabHost directly. I'll rename the parameter to indicator so it matches the setIndicator call it feeds.

Tags "TAB1" and "TAB2", the order tabs are added, and the intents all stay the same, so tab indices are unaffected. InviteActivity and MainTabActivity share the same pattern, so I'll apply the same cleanup there. In MainTabActivity I'll also rename paramString to tag. No test needs to change. At most, a check that both tabs still appear with the expected tags confirms behaviour is preserved.